The member-removal test in the group tests clicks "Remove" twice: once on the member row and once to confirm in the dialog. Once the dialog is open, two "Remove" nodes exist, so a text-only tap can hit the row button behind the dialog or fail. The confirmation click must land on the dialog's button every time.

The test checks that only one "Remove" node exists at first, taps it, and waits for "Remove dee@example.com?". It then calls tap("Remove") again. At that point both the row button and the dialog's confirm button match. The shared tap helper is changing from onNodeWithText, which fails when more than one node matches, to clicking the first match in the unmerged tree. Which "Remove" comes first across the screen and the dialog is not something I want to rely on. The likely result is a click on the row button behind the dialog, and the server check then times out.

I'll scope the match to the dialog. The node needs the text "Remove" and an ancestor that also contains the prompt text. The dialog probably sits in its own root, so the main screen's ancestors never contain the prompt. Picking a match by index would be fragile. A test tag would mean touching app code.

The existing waitFor on the server, which checks that dee@example.com is gone from the group's members, still proves that the dialog's button, not the row button, did the work.